The test helper only brings up MicroEmulator's headless 240x320 device, so tests can use MIDP classes but cannot run the game itself. We want tests to be able to start the game's MIDlet on that device, as the start command does, and get its canvas. That lets tests drive the real boot and menu flow with key presses.

Today Emulator.start grabs Headless's Common by reflection and calls initParams with in-memory RMS and a resizable 240x320 device. It starts only the device. No MIDlet is named, so nothing in the game runs, and tests can only touch MIDP classes in isolation. To walk the logo, the sound question and the main menu, a test needs a running GloftASP4 and its GameView. I will pass the MIDlet class name in the arguments and add "--appclassloader system". The game classes are already on the test classpath, and loading them through the system loader probably keeps static fields like GameView.state and GloftASP4.canvas the same ones the test reads, not copies in a separate loader.

The helper that starts the game is synchronized and only calls initMIDlet(true) while GloftASP4.canvas is null, so several test classes in one JVM share a single game. The canvas appears only after the MIDlet starts its thread, so I poll every 10 ms, up to 500 times. It may still return null if startup is slow. A test should check that the boot reaches state 14, and that pressing -5 reaches 15 and then 16.